On the checkout screen, the expert card shows the wrong details. The headline shows the expert's slug instead of their name. The subtitle shows the long description instead of their designation. The thumbnail uses a sport image instead of the expert's own photo. The card should identify the expert the user is booking.

Right now `bindLocation` fills the `LocationInfoView` from `expert.slug`, `expert.description` and `expert.sport?.renditions`. The slug is a URL-style identifier, not something a user should read. The description is probably too long for a subtitle line. The sport renditions give a picture of the activity, not of the person. All three look like leftovers from binding the wrong fields. The fix is to bind `expert.name`, `expert.designation` and `expert.picture?.renditions` instead.

I keep the existing fallback order, `EXPERT_PICTURE_160x160`, then `EXPERT_PICTURE_240x240`, then `MASTER`. I also keep passing a null URL to `loadImage` when there is no picture, so an expert without a photo still behaves as before. Other files in this change probably adjust the `Expert` model so `name`, `designation` and `picture` exist with these types, and I still need to check that. A test should bind a sample expert and assert that the headline, subtitle and image URL come from name, designation and the picture renditions. It should also cover the size fallback when the 160x160 rendition is missing.